The extensions screen has no way to offer recommended extensions. Users can install one only by picking a file themselves. When a list of recommended extensions is available, the screen should show them by name and let the user install any one with a single choice. Cancelling should leave things as they are.

Right now ExtensionsActivity can uninstall an extension through a confirmation dialog, and it can install one from a file the user picks with the GetContent launcher. Nothing presents a curated set. An object, RecommendedExtensions, lets a source be handed in. Its fetch returns a MutableList<WebExtension> or null. The screen needs a way to show that list. I'm adding a cachedRecommended field so a fetched list can probably be reused instead of fetched again. I'm also adding proceedWithRecommended, which builds a MaterialAlertDialogBuilder list using the same style as the uninstall confirmation, with setItems and a cancel button. Selecting an item calls the existing installExtension with that entry's location, so the install path is the same one already in use and no new one is added.

A name can be null, so each label falls back to the extension's id. When no source is set, fetch yields null. The code that calls this still needs to handle that case, and I have to check where it stores into cachedRecommended. A test should confirm that the labels follow list order and that picking index `which` installs exactly that entry's location.